The dismiss-event callback refers to an assertion helper and a protobuf builder type under unclear names (`asserts.Verify`, `GeneratedMessageLite.a_2`) instead of the real Guava and protobuf-lite types. This makes the code hard to read and probably keeps it from building against the actual libraries. It should use the real types with no change in behaviour.

In `MultiTaskCallback`, the dismiss path casts `callback` to `MetricsReporter` and maps the payload to a `DismissType` through `DISMISS_TYPES`. It asks `newEventBuilder` for a builder, sets the dismiss type on the `AnalyticsEvent` it holds, and serializes the result to bytes. The builder is typed as `GeneratedMessageLite.a_2`, and `Verify` comes from `asserts`. Both names are unclear and probably don't match what the libraries export. Other files in the project are moving to the real types in the same way: okhttp3, `kotlin.jvm.internal.Intrinsics`, and `GeneratedMessageLite.Builder` at the other builder call sites.

The fix is to retype the local as `GeneratedMessageLite.Builder` and import Guava's `com.google.common.base.Verify`. I keep the rest of the flow as is. The calls `u()`, `b` and `r()` on the builder stay as they are, so I still need to check that the builder type exposes them under those names. I also need to check that every `Verify` call in this file matches Guava's signatures. A test should confirm that the serialized dismiss event still carries the mapped `DismissType`.